In RecordListActivity, two names make the code hard to read. The local holding the records list in the empty-list check is called `$this$notEmpty$iv`, and the field that caches view lookups is called `_$_findViewCache`. Maintainers want both to have plain, descriptive names so the empty-state logic and the view cache can be understood at a glance. Behaviour must not change.

The method that fills the list copies `RecordStore.load(activity).rows` into `arrayList`. It then assigns `this.records` to a local named `$this$notEmpty$iv` and checks that it is non-null with size zero. If so, it shows the empty label and hides the clear button, and a null list goes to the else branch. `findView` lazily creates a HashMap in `_$_findViewCache`, reads the view for the id, and on a miss calls `findViewById` and stores the result, null included. I don't know why these names were chosen, but they don't say what the values hold. I'll call the local `list` and the field `viewCache`.

This is a rename only. The condition, the lazy creation, and the put-on-miss stay exactly as they are. That includes the existing quirk, which the comment already describes, where a stored null is looked up again on the next call. `viewCache` is private, so nothing outside the class should refer to it. Still, I need to check that no other code in the class or any reflection uses the old field name. No new test is needed. The existing checks for the empty-state visibility and for the cached `findView` lookups should still pass unchanged.